The app-details dialog has no Robolectric coverage. Nothing checks that tapping a row shows that app's name, package and icon, or that Extract copies the APK into storage. Nothing checks that Share sends a copy through a chooser, or that tapping a filtered search result opens the right app. The shared test host needs to support these scenarios so regressions in the main user flows get caught.

The test host class, AppHost, can already install fake apps, start the activity, read text from a view and tap a list row. It has no way to drive the search field or to catch the share intent. For share, the activity may start other intents before the chooser, and the copy happens off the main thread. So I'll poll with the existing waitFor, draining shadowOf(activity).getNextStartedActivity() each time. I skip anything that isn't ACTION_CHOOSER and keep the first chooser I find. A one-element array holds the result because the lambda can only capture effectively final locals. Checking only the latest started activity would be fragile if something else gets started after the chooser.

For search, I want to type as a user would, not call the adapter's filter directly. That way the real query listener gets exercised. I'll search the decor view recursively for the support SearchView, because its exact location in the action bar depends on the menu layout. Then I call setQuery without submitting and idle the main looper so the filtering finishes. The tests should pin down several things. The details text and icon must match the tapped app. The extracted file must equal the source APK and the toast must give its location. The chooser title, the SEND stream URI and the cached copy must be right. Finally, position 0 after filtering must map to the filtered app, not the unfiltered one.